In FilterAdapter's bind logic, the local variable that holds the image pulled from the row's background view is named `drawable`, but it holds a `Bitmap`. The misleading name makes the null check and the log lines confusing to read. Rename it so the code says what it holds, with no change in behaviour.

The code reads the background ImageView's current drawable, casts it to BitmapDrawable and calls getBitmap(). It stores the result in a variable called `drawable`, then uses that variable in the null check and in both Log.e calls. Someone reading "drawable == null" would likely think it tests whether the ImageView has a drawable. It actually tests whether a bitmap came back, and the value also stays null when the NullPointerException is caught. I want to rename the variable to `bitmap` everywhere it is used in this block.

This is a rename only. The try/catch, the branch that sets R.drawable.no and shows FiltersActivity.strengthSeekBar, and the else branch that clears the image and hides the seek bar all stay the same. The log tags and message format stay the same, apart from the variable being concatenated. Nothing outside the block uses this local, so no other change is needed here. A test adds little, but an existing one that checks seek bar visibility after binding should still pass unchanged.